The adapter parameter factory resolves serializers through project-local helpers: `SerializerResolver` and a `descriptors.DescriptorBuilder`. These duplicate what kotlinx.serialization already provides. The factory should get serializers, nullable serializers and the descriptor builder straight from kotlinx.serialization, so the local copies can go away without changing what the factory returns.

Today, branch 3 of `AdapterParamFactory` casts `p1` to `KClass<*>` and calls `SerializerResolver.resolveOrNull`, which gives null when no serializer is found. Branch 4 does the same lookup and, only on success, wraps the result with `SerializerResolver.nullable`. The library covers both steps: `KClass.serializerOrNull()` does the lookup and the `nullable` extension does the wrap. I switch to those calls and keep the `?.let`, so a missing serializer still yields null rather than a wrapped null. `serializerOrNull` on a `KClass` needs an internal-API opt-in, so I add a file-level `OptIn` for `InternalSerializationApi` rather than scattering annotations.

Other code probably still refers to `DescriptorBuilder` by that name. I import `ClassSerialDescriptorBuilder` under that alias so those uses keep compiling. I still need to check that they only use the builder API it exposes. Whether the old helpers are used elsewhere also needs a look before removing them. A test should pin down that branch 3 returns null for a class with no serializer and the library serializer for a `@Serializable` class. For branch 4 it should pin down that the descriptor is nullable when a serializer exists, and that the result is null otherwise.